The method that turns a ranking response into the list of cells to display works correctly, but its local lists carry meaningless numbered names, so every branch is hard to follow. It is not obvious which list is the final output, which holds the column titles, and which holds the rank rows. I want the locals renamed to say what they hold, so the method reads clearly and is easier to maintain. Nothing the user sees may change: the same cells, in the same order, for every response type and for every null or empty case.

reformList takes a response object and builds an ArrayList<BaseCellBean> for the ranking screen. For RankingAnalystBean and RankingOrganizationBean it adds a MAIN_HEADER cell and a RANKING_TITLE_1 cell. If the info block and its list are present, it then adds the indexed rows. If the info block is missing or the list is null, it adds a single NO_FILTER_RESULT cell instead. For the two NewFortune types the header is added only when the info block exists. A DataListBean grid is filled with MAX_ITEM rows and one column per prize group. The prize names, with a fixed substring stripped, become a Title2CellBean, and after it come the rank rows as NewFortuneIndexBean items.

The problem is only readability. The output list is called arrayList. The prize-name list is arrayList2 in the analyst branch and arrayList4 in the organization branch. The row list is arrayList3 in one branch and arrayList5 in the other. The numbers carry no meaning, and a reader has to trace each add call to learn what each list is. That is where a later change could put a cell into the wrong list. I will call the output cells, the title strings prizeNames, and the collected NewFortuneIndexBean items rankRows.

The two NewFortune branches are nearly line-for-line copies, so merging them into one helper is tempting. I am not doing that here. Each branch works on a different nested GroupListBean type, so a shared helper would need an abstraction or duplicated accessors, and that is a behavioural refactor with its own risk. A pure rename keeps this step easy to review. Because prizeNames and rankRows are declared inside separate if blocks, both branches can use the same names without a clash. That also makes their parallel structure easier to see if someone merges them later.

The behaviour has to stay exactly the same, including the odd parts the comments describe. An empty but non-null analyst or organization list gives no rows and no placeholder. In the NewFortune cases a null group list still gets its header, followed by NO_FILTER_RESULT. A group with a null data list leaves a column of nulls in the grid so the columns stay aligned with prizeNames. The title cell is added before the rank rows. I also need to make sure the rename does not collide with other locals: the int n declared in the organization branches, the loop index i, dataGrid, rowBeans and the fortuneInfo variables all keep their names.

Nothing outside the method needs to change. The signature and return type stay the same, and the returned list is still a fresh ArrayList, so callers are unaffected. The comments refer to roles rather than variable names, so they need no edits. The return statement just returns cells.

A test should fix the output for each branch so the rename is proven neutral. For a RankingAnalystBean with two analysts, the output should be the header, the title, then the two rows with indexes 1 and 2 and item type RANKING_ANALYST. With a null info block, it should be the header, the title and NO_FILTER_RESULT. With an empty list, it should be just the header and the title. For the NewFortune types, the test should check the header, the Title2CellBean holding the stripped prize names in group order, and the rank rows. It should also check that a null group list yields the header plus NO_FILTER_RESULT, and that a null info block yields only NO_FILTER_RESULT.